When the phone has no network connection, tapping the activate button in the first lock theme's edit screen should still apply the theme. The lock screen should open and the theme should be remembered as active, since locking the screen does not need the internet.

The edit screen's activate button already has a test for the case where setup is not finished. There the tap sends the user to SettingGuideActivity and leaves the "activeTheme" preference empty. What is not pinned down is what happens once "finishSetting" is true and there is no active network. The apply path probably waits on something network-bound, so offline it may silently do nothing. I need to check the click handler and make sure the offline branch still saves the theme and starts Locker1Activity. It should not bail out or wait on a callback that never arrives.

The test should mirror the existing one. It sets "finishSetting" to true through SharedPreferencesUtils and uses the Robolectric shadow of ConnectivityManager to clear the active network info. Then it clicks tv_active_button and asserts two things: the next started activity is Locker1Activity, and RxSPTool reads "specialOld1" for "activeTheme". That covers both the visible result and the saved state. I need to import ConnectivityManager for the shadow call.